ExportTypeFactory chooses the export format for each ExportSetupPane with a bare integer. It passes 1 for CSV, 2 for HTML and 0 for Excel. Nothing at the call site says what these numbers mean, so a reader has to look inside ExportSetupPane to see which format each factory sets up. It would also be easy to pass the wrong number without noticing. The format selection should read clearly by name and be tied to the values ExportSetupPane actually checks, so the export wizard keeps building the right setup pane for each format.

Each export type in ExportTypeFactory builds its wizard chain as views, then names, then setup. The HTML chain adds a header pane after setup, and for Excel the setup pane is reached only in the professional version. The setup pane gets its format from a bare literal: 1 for CSV, 2 for HTML and 0 for Excel. These literals are the only place the mapping exists at the call site. If ExportSetupPane ever renumbers its formats, these calls break silently.

I want the calls to use named constants on ExportSetupPane itself: cCSV, cHTML and cExcel. Naming them on the pane keeps the meaning next to the code that interprets it. The alternative would be private constants in the factory, but that would copy the mapping into a second place that could drift. I need to check that ExportSetupPane declares these constants as static fields with values 1, 2 and 0, matching the literals, so behaviour stays exactly the same. If it doesn't declare them yet, they have to be added there. The constructor signature stays the same, so nothing else changes in the pane wiring, including the professionalVersion branch for Excel. A related cleanup elsewhere replaces a bare modifier mask with XActionEvent.SHIFT_MASK in the same spirit.

A test should build each export type's sequence and confirm the setup pane in each chain reports CSV, HTML or Excel as before. It should also pin the constant values, so a renumbering cannot pass unnoticed.